The repository tests build their fixtures from cryptic identifiers such as "i7ann", "I7N-1", "i7n-2", "AT:J1D", "bert5" or "5-G2". Nothing in the names says what they are for, so a failing assertion is hard to read and new tests copy the same opaque style. I want the fixture data in the notification, audit and business-exception, JPA base, IAM user and related repository tests renamed to short, descriptive values, like "ann", "NOTE-1", "note-2" or "AT:GONE". Every test must keep checking exactly the same behaviour with the same outcomes.

Right now the notification repo test's data() method creates a tenant "AT:I7N" and two cases "I7N-1" and "I7N-2". It inserts users 'i7ann' and 'i7ben' and three notifications 'i7n-1' to 'i7n-3'. Nearly every assertion below repeats those strings: the summary maps, the consolidated counts, the time slots, the distinct username/type pairs and the id lists. The prefix carries no meaning for the reader. It is unclear why it is there, and it makes expected strings like "{INFO=[i7n-1], ...}" noisier than they need to be. The sibling test classes have the same style with "AT:I7A", "J1-1", "AT:5U" and "anna5".

My plan is a plain literal rename. The tenant becomes "AT:NOTE", the cases "NOTE-1" and "NOTE-2", the users "ann" and "ben", and the notifications "note-1" to "note-3". The doc comment on data() changes to match. I could pull these into named constants, but the assertions read best as literal expected strings, such as whole map toString outputs. Constants would need concatenation inside those strings and would make them harder to scan. Keeping the values inline and short is the simpler fix.

The main risk is that a rename quietly changes an outcome that depends on string values. The summary test sorts each list with Collections::sort and wraps the map in a TreeMap. The TreeMap keys are severities, which stay the same. Within each list, "note-1" still sorts before "note-3", just as "i7n-1" did before "i7n-3", so "UNREAD=[note-1, note-3]" holds. The ids("ann") expectation of note-3, note-1, note-2 matches the created_at order descending, which the timestamps leave untouched. The id strings themselves do not drive that order, so it should be unaffected; I still want to confirm how ids() orders its query. The sids 7001–7003, the severities, the timestamps and the 'BAD' severity update all stay. Only the id in that update's WHERE clause changes to 'note-2', so both RepoRuntimeException checks still fire.

Collisions between test classes need a look. Several classes reuse sids 7001 and up, so each test probably runs in a transaction that is rolled back. If so, sharing short names is harmless. To be safe I still keep them distinct. Tenants become "AT:NOTE", "AT:AUDIT", "AT:BASE", "AT:GONE", "AT:IAMU" and "AT:IAMV". Case ids "NOTE-1" and "AUDIT-1" differ. The notification users 'ann' and 'ben' differ from the IAM test's 'anna', 'bert', 'cara' and 'dora'. One thing to note: the IAM search for "ann*" would also match 'ann' if data ever leaked across tests, and that depends on the rollback assumption.

The same renaming goes through the other repository tests. The audit and business-exception test changes its CAUSES constant and its pending-message and exception ids. Its "'exc-' || sid" expression keeps the per-sid link. The JPA base test changes its tenant, process definition and case ids and its createdBy user. The IAM user test changes its groups, users and tenants, and its comment describing the fixture. Each assertion in those files must switch to the new literal wherever the old one appeared. Any remaining tests using the old style should be swept the same way.

For verification, no new test is needed: the existing assertions are the specification. They must pass unchanged in structure, with only the literals swapped. Specifically, the counts, the time-slot instants, the deleteFromNotificationIamUsersNotInForCaseSid return of 1 and the ids("ben") and ids("ann") results must stay as they are. If anything flips, the rename touched behaviour, and that is exactly what this must avoid.